When an event is opened from the product-wise list, its start and end dates are cut to 11 characters, so the separator after the date comes along with it. The date handed to the next screen should be only the date itself, so the reformatted dates come out clean.

In the item click handler, sdate and edate are turned into strings and cut with substring(0, 11) before convertetade reorders them into the cc/bb/aaaa display form. For a stored value such as "2019-03-05 10:00:00", that keeps "2019-03-05 " with a trailing space, and that space flows into convertetade. The result then goes to the next screen as the "start" and end extras. Taking the first 10 characters keeps exactly the aaaa-bb-cc date.

The same 11-character cut appears in the sibling event-wise and product-wise screens, so I will change all of them together to keep the values consistent. Trimming after the cut would also work, but cutting at 10 says directly what we want. Edge cases stay as they are: a null date still throws NullPointerException, and a string under 10 characters still throws StringIndexOutOfBoundsException. The shorter bound tolerates one fewer character, so a value of exactly 10 characters now works. A test should check that "2019-03-05 10:00:00" becomes "05/03/2019" with nothing trailing.